The wallet code pulls AppContextHolder, Logger and PriceFormatter from several different packages. These helpers now each have one home package (appcontext, log and gear), and files importing the old locations no longer resolve. This file has to compile against the consolidated packages.

This file imports AppContextHolder from common, Logger from logging and PriceFormatter from vipui. Across the module the same three helpers are imported from many scattered packages: AppContextHolder from core, app or common, Logger from app.log or logging, and PriceFormatter from price, pricing, ui, gearprice or vipui. They are being consolidated under appcontext, log and gear, so the old paths probably stop resolving. My fix is to point the imports at the new packages and leave the code that uses them alone.

I could add typealiases at the old locations, but that would keep the scattered paths alive. Updating every importer is cleaner. Other files need the same edits, and some of them also move ScreenUtils, DensityUtil, BaseRecyclerAdapter and ResourceStringUtils. I still need to grep for leftover old imports. A full module compile is the real test: every reference to AppContextHolder, Logger and PriceFormatter must resolve against the new packages.